In the image gallery grid, a cell for an image that has no thumbnail can still show the picture of whatever item last used that recycled cell. It can even show a picture that finishes loading later. Such cells should appear empty so users never see a wrong image.

In getView the adapter reads item.getThumbUrl() and only hands it to Picasso when it is not null. Otherwise it leaves holder.imagesThumb alone, so a recycled convertView keeps its old bitmap. An in-flight Picasso request bound to that ImageView also keeps running and can land after the row has been rebound. Images without a thumb apparently arrive with an empty string rather than null, so the null check alone does not catch them. Picasso would be handed an empty path in that case.

I'll treat both null and an empty string as "no thumb". In that branch I'll call Picasso.with(context).cancelRequest on the view first, so a late load can't overwrite the cell, and then clear it with setImageDrawable(null). Only clearing the drawable would leave the pending request free to repaint the cell. DocumentsAdapter has the same recycling problem with docThumb and needs the same else branch. A test should render a cell with a thumbed item, wait for the drawable, rebind that view to a thumbless item, let pending work settle, and assert the drawable is null.